In HomeViewModel, the code that builds a cart item from a product variety copies the incoming count into a separate local, quantity, and passes that along. The extra name is noise and makes the flow harder to follow. The item should take count directly, with no change in behaviour.

Right now, when a variety is turned into a cart entry, the code works out servicePacketId from the high 16 bits of varietyId. It sets ceiling to the variety's existingNumber, or Int.MAX_VALUE when the stock is zero or less. Then it declares val quantity = count and passes quantity as the count argument. That local adds nothing. It is an immutable copy that is used once, with no conversion, clamping or check against ceiling. Passing count straight through gives the same value and drops a name that suggests something happens to it. The same kind of tidy-up is going through nearby code, such as inlining single-use locals and dropping redundant casts on addresses and sending methods, so this fits in with that.

I am not adding any clamping of count to ceiling here. The work is purely structural, and behaviour must stay exactly as it is. A test should still confirm that the built item carries the caller's count unchanged. It should also confirm that maxCount is the stock value when stock is positive and Int.MAX_VALUE when it is zero or negative.